MainActivity is written against classes and methods with unclear short names (its superclass, the night-mode call, the preference lookup, the request queue and request types, the permission check). Nobody can tell from reading it what the launch screen actually does. It also cannot be maintained against the documented AndroidX and Volley APIs the project depends on. The screen should be expressed in terms of the standard public library types and calls, with identical behaviour:

- dark-mode default and stored choice
- device registration request and its error toast
- location-permission flow leading to HomeActivity

Matching names matter so the class fits the rest of the app, which is being moved onto the same APIs.

Today the activity extends `c.b` and applies night mode through `d_2.u` with 2 or 1. It reads its preferences via `getSharedPreferences(e_2.a(this), MODE_PRIVATE)`. Registration builds an `n_2` queue from `m_2.a` and sends a `g_2` request with `o.b` and `o.a_2` callbacks whose methods are `a` and `b`. Permissions are checked through `x.a_2.a`. The surrounding comments already describe the intent plainly: dark mode on by default and saved, a registration request with a captured timestamp hash, and a toast on error. So the behaviour is known; only the names hide it. The call shapes line up one-to-one with well-known library entry points:
- `AppCompatActivity` as the superclass
- `AppCompatDelegate.setDefaultNightMode` for night mode
- `PreferenceManager.getDefaultSharedPreferences` for preferences
- `Volley.newRequestQueue`, `RequestQueue.add`, `JsonObjectRequest` and `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse` for the request
- `ContextCompat.checkSelfPermission` for the permission check

I map each call to its counterpart rather than rewriting logic.

I prefer a straight substitution over modernising the flow, for example swapping the numeric night-mode values for named constants or restructuring the registration code. Keeping the literals 2 and 1 and the existing comment ("2 = on, 1 = off") keeps this a pure renaming. Any behaviour difference would then be a mapping mistake, not a design change. The four-argument `JsonObjectRequest(url, params, listener, errorListener)` matches how `g_2` is constructed now, so the request method and body handling should stay as they are. I still want to confirm it goes out as a POST, since the server script expects the JSON body.

The edge case I care most about is the preference file. The current code passes a name computed by `e_2.a(this)`, which is probably the default preferences name. If the default-preferences accessor resolves to a different file, every existing install loses its stored `dark_mode_preference`. It then silently falls into the "not contains" branch, which forces dark mode back on. I need to confirm the names agree. The settings screen also reads this key, so both places must resolve to the same store.

There is also a bare `m_2.a(MainActivity.this)` call before the real queue is created, whose result is discarded. Translated literally, it becomes a second `Volley.newRequestQueue` whose result is thrown away. That does no useful work, so I note it as worth removing separately rather than mixing a behaviour change into this one.

This cannot land alone. `UserDataHelper` uses the same request and callback types, `SettingsFragment` extends the unclear preference fragment base, and `HistoryFragment` uses lifecycle methods named `y` and `l`. All of them move onto the same library API, so the whole project compiles against one set of dependencies. Part of that work is also adjusting `UserDataHelper.deleteRecommendation` to declare `ParseException`. The build configuration probably needs the Volley, AppCompat, preference and core dependencies declared explicitly, and that still needs a look.

Tests should pin down four things:
- **First launch:** with no stored key, night mode 2 is applied and `dark_mode_preference` is saved as true.
- **Later launches:** a stored false yields mode 1 and a stored true yields mode 2.
- **Registration:** the request goes to the `SERVER_URL` plus register path with the same parameters, and a `VolleyError` produces the toast while the screen stays open.
- **Location permission:** `checkLocationPermission` shows the dialog when fine location is missing, and otherwise opens HomeActivity after 2000 ms.